When a MatterParam is put into an Intent or Bundle and read back, for example when it is passed between screens or restored after the process is recreated, every field comes back as its default value. Strings are empty, the pictures list is empty, and priority and the other nullable fields are null. The values set before parcelling are lost. MatterParam should survive a Parcel round trip with all of its fields intact, including the pictures list and a null priority, so the receiving screen sees exactly what the sender built.

MatterParam is annotated with @Parcelize, but its primary constructor is empty, and all of its state lives in body `var`s such as roomKey, reportUserPhone, pictures, priority and expectVisitTime. @Parcelize only serialises properties declared in the primary constructor. As a result nothing is written, and reading recreates the object through the empty constructor with its defaults. The existing comments even say so. There is also a secondary constructor that takes every field and assigns them one by one.

I could move all the fields into the primary constructor so that @Parcelize picks them up. But that changes how callers build the object, which is probably relied on elsewhere through the empty constructor plus setters, and I would rather not touch call sites. The smaller fix is a companion object that implements Parceler<MatterParam>. Its write method writes each field in order, and its create method rebuilds the object through the existing full-argument secondary constructor. The comments should be updated so they no longer claim that the fields are dropped.

The read order must match the write order exactly, and the nullability has to line up with the constructor parameters. readString can return null, so the non-null String parameters fall back to "" with the elvis operator. projectTagKey, video, tagTypeKey, executeUserKey and expectVisitTime stay nullable. pictures goes through writeStringList and createStringArrayList, with an empty list as the fallback. priority is an Int?, so I use writeValue and readValue, cast to Int?, which keeps a null apart from zero. I need to check the secondary constructor's parameter order against these fifteen reads, because a swap would silently scramble the data.

A test should set every field to a distinct non-default value, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should assert field-by-field equality. It should also cover the case where priority and the other nullable fields are null, and check they stay null.